The flag-jot and flag-jot-comment requests in FolioRequests still build their abuseTypes parameter with an AbuseType helper that no longer matches the helper's current Kotlin companion API. Reporting a jot or comment should keep compiling and send abuse types like community flag reports do.

Right now both Folio flag builders set paths /folio/flagjot and /folio/flagjotcomment, add contentId, add description only when it is not empty, and always add abuseTypes through AbuseType.Companion.toRequestParam. The companion-object APIs across the project are being renamed. FaqQuestion, NotificationType2, Language, LoginActivity and CommonHelpers callers are all moving to new names. The abuse-type conversion is now toJsonObject, so these Java callers have to follow it. CommunityRequests has the same two call sites and needs the same switch. I'm keeping the calls aligned rather than adding a local wrapper, so all four flag endpoints serialize abuse types one way.

The new name suggests a JSON-object shape. That probably means the wire format changes, not just the name, so I still need to check what the server expects and how addParam stringifies the value. abuseTypes is still sent even when the list is empty, so the empty case needs a look too. A test should build both Folio flag requests with several abuse types and with none. It should assert the path, contentId, an optional description and the exact abuseTypes value, and that the value matches the community flag requests.